Several helpers across the app carry an unexplained trailing "2" in their names: the toast helper in ToastUtils, the context and string accessors in the weather view holders, the analytics event logger, the shared-preferences accessor, and the lifecycle state check. There is no first variant beside them, so the suffix suggests a distinction that doesn't exist and makes call sites harder to read and search. These helpers should use plain, conventional names everywhere they are defined and called. Behaviour must stay exactly the same.

In ToastUtils every public entry point (both showShort overloads, showResource, showResourceFormatted, both showShortFormatted overloads and showFormatted) funnels into show2(Context, CharSequence, int). That method reuses one static toast, calling setText when it exists and makeText otherwise. Nothing in the class is named plain show, so the "2" marks no second version. Why the suffix is there is unclear. I'll rename it to show and point each wrapper at it, keeping the signature and body as they are so runtime behaviour doesn't change. I'd rather rename outright than keep show2 as a deprecated alias, because a leftover alias would keep the confusing name in use.

The same cleanup reaches other files. In BaseWeatherHolder, getContext2 and getString2 become getContext and getString, and getFormattedString calls the renamed getContext. isStarted will call getCurrentState, so the method currently named getCurrentState2 must be renamed wherever it is declared. AqiV2Holder and CurrentConditionHolder call getString2, and AnalyticsLogger.logEvent2 becomes logEvent. SpUtils.getSharedPreferences2 becomes getSharedPreferences, and getEditor calls it. Every caller across the project has to move in the same step or the build breaks.

The risk is name clashes. The holder extends a lifecycle-aware base, so I still need to check whether a supertype already declares getContext(), getString(int) or getCurrentState() with a different return type, visibility or finality. getString is final here, and the clash would break compilation or silently change which method wins. I also need to check whether any other class already has a static show with the same parameters. For tests, the useful checks are that the build compiles and that each toast wrapper still reaches the single shared toast with the same text and duration as before.